In the goal screen composables, two locals have unclear, numbered names: the remembered back-navigation lambda in HeaderGoal and the click-enabled modifier in GoalsCard. They should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In HeaderGoal, the back button gets its onClick from a lambda named doneRouting1. It is remembered keyed on navigateBack, so the button sees the same instance across recompositions. In GoalsCard, modifier1 takes the incoming modifier and adds bounceClick and a noRippleClickable. That click is wrapped in dropUnlessResumed and calls navigateToGoal with goal.goalName. The Card then adds a rounded clip on top of it. Neither name says what the value is for, which makes readers guess. I'll rename them to onBackClick and cardModifier.

This is a pure rename. The remember key, the lambda body, the modifier chain order and the dropUnlessResumed guard all stay the same. Both names are local to their functions, so only the one use site in each composable needs updating. Existing tests that find the back button by its "back" tag should still pass, and no new test is needed.